When decrypting a tagged segment of question text fails, the segment is supposed to be kept as it was. Right now it comes back with only the part after the last '/' in place of the full original content. The original segment should be kept whole, so the fallback loses no data.

In the decryption branch of QuestionConverter, tmpCenter is reassigned to the substring after the last '/' before the decrypt attempt. The catch block then writes tmpLeft+tagLeft+tmpCenter+tagRight. By that point tmpCenter holds the truncated value, or possibly a partly processed one, so a failed decryption drops the path prefix. That contradicts the comment that the segment keeps its original tags and content. I can't rebuild the original from the truncated value, because the prefix is gone. So I'll capture the value in a local, originalCenter, at the top of that else branch, before any reassignment. The catch block will append originalCenter instead of tmpCenter.

The success path and the media type 4 branch stay the same. The local is declared in the same block as the try/catch, so it is in scope there. When the content has no '/', the captured value and the working value start out equal, so output doesn't change for that case. A test should feed a tagged segment with a path and content that can't be decrypted, and check that the output contains the full original path inside the tags.